Adapters that look up views in their row holder still cast every call to `getView` by hand, such as `(TextView) holder.getView(...)`. These casts are noisy and repeated across many adapters. The lookups should read cleanly without any cast, and each row should bind exactly as it does now.

In `FeeDetailAdapter.convert`, the image, money and count views each come from `holder.getView` with an explicit cast to `ImageView` or `TextView`. The same pattern appears in the order, service, bank, reservation, examine-cargo and install adapters. That suggests `RecyclerViewHolder.getView` is, or is about to become, a generic method that infers its return type from the assignment target, which makes the casts redundant. I'll confirm its signature before relying on that. If it still returns plain `View`, dropping the casts won't compile, so the holder has to change first.

I'm keeping typed local variables rather than switching to `var` or inline calls, so the declared type stays visible. The generic version still performs an unchecked cast at runtime. A wrong id/type pairing would still fail with `ClassCastException` at the assignment, just as it does today. Binding behaviour, such as the `ImageLoader2.loadRounded` call, is untouched. The main check is that every adapter compiles and renders the same rows.